The view-model lambda classes are hard to read because of meaningless names. In ViewModelStoreLambda the constructor takes `lazy` and `i`, and the store accessor is called `getViewModelStore2`, which hints at a variant that does not exist. Give the parameters and the method clear names without changing behaviour, so readers can tell what each value holds.

Right now the ViewModelStoreLambda constructor takes `(Lazy lazy, int i)` and copies them into the `owner` and `classId` fields. The public accessor `getViewModelStore2` reads the lazy owner, which resolves it on first use, and returns that owner's store. Every `classId` branch is the same. The invoke switch sends cases 1 through 5 and the default to that same accessor, so `classId` never changes the result. The "2" suffix is unclear and suggests a second variant that does not exist. I'll rename the parameters to match the fields they fill, `owner` and `classId`, and rename the accessor to `getViewModelStore`.

I could also collapse the redundant switch, but that changes the structure rather than the names. I'm keeping this a pure rename, so the branches stay as they are. The sibling classes CreationExtrasLambda, FactoryLambda and OwnerLambda get the same parameter renames so the four read alike. The method is public, so I still need to check every external caller of `getViewModelStore2` and update it. The new name matches the usual ViewModelStoreOwner method name, so I should make sure this causes no signature conflict. A test should show that invoke returns the resolved owner's store for any `classId`.